When a download is queued from the video player, the "added to download list" notice is a timed tip that disappears by itself. This happens both when preparing a download and when queuing episodes from the download popup. Users can miss it. The confirmation should instead show as a tip dialog, so the user reliably sees that the download was queued.

Right now VideoPlayerController reports a newly queued download through AppDialogs.showTimedTip with the add_download_list string. It does this in two places. The first is the path that runs when no matching download exists yet; that path then hides ivDownloadProgressCenter and sets tvDownload to "preparing". The second is the download-popup branch, which first dismisses episodePopup. A timed tip goes away on its own, so the user may never notice it. I want both call sites to use AppDialogs.showTipDialog with the same message, so the two paths behave the same.

The message text and the order of the surrounding steps stay as they are. The popup is still dismissed before the notice, and the progress views are still updated after it. The mobile-data branch keeps its confirm prompt. I should check that showTipDialog accepts the activity and a string the way the call sites expect. I should also check that it behaves when the activity is finishing. A test should assert that a dialog appears exactly once in each of the two paths, and that the mobile-data branch does not show it.